The Dagger factories for the app module and the verification activity module require the concrete MApplication class as their application binding. That ties every provider of Context, AppProvider, the analytics Tracker and UserDataSource to one specific Application subclass, even though none of them needs anything beyond what a plain Application gives. The graph should depend only on the platform Application type, so other code can supply the application and the wiring is no longer bound to MApplication.

Right now AppModule_ProvidesAppContextFactory holds a Provider<MApplication>. On each get() it resolves the app and hands it to AppModule.providesAppContext. Its sibling factories for AppProvider and the Google Analytics Tracker, and VerificationActivityProviderModule's UserDataSource factory, work the same way. In the Kotlin module, providesUserDataSource only calls getSharedPreferences on the app, so android.app.Application covers it. Providing Context and the others probably doesn't need MApplication-specific members either, but I still have to check AppModule's bodies. The fix is to change the parameter type on the @Provides methods themselves. The factories are generated from those signatures, so retyping the factories alone would not stick. The factories then switch from Provider<MApplication> to Provider<Application> throughout the constructor, create, provideInstance and the proxy method.

Whatever component builds the graph also has to expose an Application binding, or Dagger will report a missing binding. That needs a look, probably at the component builder, and if a binding for MApplication is still needed elsewhere, it needs one too. While I'm here, AccountApi.get becomes AccountApi.create in provideAccountInteractor. Null handling stays as it is: Preconditions.checkNotNull still rejects null results. A test should build the component with a plain Application and check that Context, AppProvider, Tracker and UserDataSource all resolve and are non-null.